The view binding class for the forward screen's recent-conversation row refers to annotations and an interface by unclear single-letter names: `androidx.annotation.l0`, `androidx.annotation.n0` and `androidx.viewbinding.b`. These are not the public androidx names. The class, and its sibling binding classes for the forward feature, probably won't resolve against the standard libraries. Null-safety tooling and callers that expect a standard view binding cannot make sense of them. I want these bindings to use the ordinary androidx non-null and nullable annotations and the standard view binding interface. They should build and be usable like any other binding.

`ForwardItemRecentConversationBinding` holds the root `LinearLayout` and three required children: `dividerLine`, `nameTextView` and `portraitImageView`. It exposes `getRoot` with `@Override`, two `inflate` overloads and `bind`. Every non-null position is marked `@l0` and the optional `parent` of the three-argument `inflate` is marked `@n0`. The class claims to implement `b`. These names are unclear. From where they sit, `l0` plainly means non-null, `n0` means nullable, and `b` is the interface that declares `getRoot`. So the fix is a rename to `NonNull`, `Nullable` and `ViewBinding` from their usual androidx packages.

I am keeping this to names and leaving behaviour alone. The body of `inflate` stays as it is: it inflates with `attachToParent` false and then, only when `attachToParent` is true, calls `parent.addView` itself. The comment about a null parent stays accurate. `bind` keeps its required-child lookup and reports the first missing ID. I could also tighten the nullability contract on `parent` or add a guard there. But that is a separate change, and mixing it in would make a mechanical rename harder to review. Marking `parent` as `@Nullable` still matches the single-argument `inflate`, which passes null for it.

The same substitution has to happen across the other forward bindings: `ForwardPromptDialogBinding`, `ForwardItemCategoryBinding` and `ForwardItemCreateConversationBinding`. Any other generated-style binding in the project that still imports the odd names needs a look too. If one is left behind, there are two naming schemes side by side, and that class may still fail to resolve. I should also check that nothing in the project defines classes literally called `androidx.annotation.l0` or `androidx.viewbinding.b` as shims. If such files exist, they become dead and can go once no binding depends on them. The `@Override` on `getRoot` is a useful check here: it only compiles if `ViewBinding` really declares `getRoot`, and the covariant `LinearLayout` return type must still be accepted.

For testing, the main point is that the module compiles against the standard androidx artifacts. A small instrumented test could inflate `forward_item_recent_conversation` through `ForwardItemRecentConversationBinding.inflate(inflater)`. It should check that the result is assignable to `ViewBinding`, that `getRoot` returns the inflated `LinearLayout`, and that all three child fields are non-null. That pins down the interface type and leaves `bind`'s lookup exactly as it was.